The issue screen tests need a realistic finger tap in more than one test class. Such a tap does nothing on a view that is not clickable, whereas performClick fires anyway. Today that helper is private to the take-action tests. A new issue-screen test needs it to check that tapping Follow before the issue has loaded sends no follow request. The helper should be usable from all issue tests.

TakeActionJobsTest has a private touch(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, at coordinates (1,1). It then idles the main looper through ShadowLooper. Because the tap goes through dispatchTouchEvent instead of performClick, a view that is not clickable swallows it, and that is the property I need. In IssueScreenJobsTest, followDoesNothingBeforeTheIssueHasLoaded makes the GET for issues/2 fail and then taps the follow button. With performClick the listener would fire no matter what state the button is in, so the test could not show that the button ignores the tap until the issue has loaded.

I am moving the helper up into IssueTestBase as a protected static method, next to row() and text(). A second private copy would duplicate code, so sharing it is the better option. The base class needs imports for SystemClock, MotionEvent and ShadowLooper. TakeActionJobsTest drops its copy and those three imports, and its existing calls keep working through inheritance. The body stays the same, so the take-action tests should behave exactly as before. The new test should check that, after the failed load and the tap, no request in backend.requests() contains "follow".